The settings code and its UI callbacks use a project-local single-argument callback interface, Invocable, where Kotlin's standard one-argument function type is expected. Because the two do not interoperate, preference readers and toggle or choice handlers cannot be passed to Kotlin-side code. They should all use the standard function type so that handlers and readers move freely across the Java/Kotlin boundary.

Right now PreferenceProperty keeps its reader as an Invocable, and the constructor requires one. The initializers (Int, String, Boolean) implement Invocable, and so does PrefsCallback. Spacers.choiceRow and TabSurface.switchRow take Invocable handlers, and BubbleSizeSetting casts its handlers to Invocable. Invocable is a separate type from kotlin.jvm.functions.Function1, even though both describe a one-argument call. Anything typed as Function1 therefore cannot be passed where Invocable is required, and the reverse holds too. I could write adapters, but that would mean wrapping at every boundary. Switching the field and constructor types to Function1 works more cleanly.

Every implementer and every call site has to move together, or the build breaks. Each implementer must also declare the invoke(Object) method that Function1 expects; this still needs a look. The TaskDispatcherTest casts go from Invocable to Function1 and from ValueSupplier to Function0. Tests should confirm that a Function1 lambda handed to a dispatcher still receives the pending delta, and that a lazy Function0 offset is still resolved.